The data-layer query classes, starting with the calculator lookup, refer to the query statement, the cursor-opening call and the column-index lookup through short names such as h2.t_2, j2.b_2.b and j2.a_2.b. Their meaning is unclear, which makes these readers hard to follow, review or change safely. They should use Room's own public API instead: RoomSQLiteQuery, DBUtil and CursorUtil. Results must stay exactly the same: the first row only, null for an empty table, and null text columns kept as null.

Right now CalculatorQuery stores its statement as an h2.t_2 and takes one in its constructor. Its call() opens a Cursor through j2.b_2.b with dao.database, the statement and false. It then resolves the "id", "lastExpression" and "currentExpression" columns through j2.a_2.b. If moveToFirst succeeds, it builds a CalculatorEntity from that row, turning NULL expression columns into null. Otherwise it returns null. The logic is sound. The problem is that nothing in the code says what these helpers are.

I will type the field and the constructor parameter as RoomSQLiteQuery. I will open the cursor with DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow, the library calls these helpers correspond to. I am not adding local aliases or wrapper classes on top of the unclear names. That would keep a layer of indirection the reader still has to decode, when the library already gives clear entry points.

The false flag passed to the query stays as it is, and so do the first-row-only read, the null-on-empty result and the per-column isNull checks. The same swap has to happen in WidgetListQuery, WidgetListQuery2 and WidgetDaoImpl2. In WidgetDaoImpl2, the database field also becomes a RoomDatabase and the coroutine entry point becomes CoroutinesRoom.execute. CalculatorDaoImpl still needs a look, probably for the same reasons. It must expose database with a type DBUtil.query accepts, and it must build and pass a RoomSQLiteQuery to this constructor.

A test against an in-memory Room database should pin down the behaviour. An empty table should give null. A row with NULL lastExpression and currentExpression should give an entity with those fields null. With several rows present, only the first row should be returned.